The comments in the chart series code refer to fields by wrong or outdated names. SeriesData's class comment says "point data" where the field is chartIdRecord. Its parse comments mention trendlineFormat, trendlines and legend where the code uses seriesFormat, pointFormats and shapeProperties. Readers are misled about what each field holds. The comments should name the real fields.

In SeriesData, the class doc lists "trendline or point data", but the field it holds is chartIdRecord. The parse comment says the first parsed format becomes trendlineFormat and later ones go into trendlines. The code assigns the first SeriesFormat to seriesFormat, and the comment should say any further ones go to pointFormats. In the trendline writer, the comment on when c:trendlineLbl is written says "legend or bodyProps". The condition it describes actually tests labels.shapeProperties and labels.bodyProps. The mismatch comes from names that no longer match the fields, so the fix is to reword the comments and leave the code alone.

The same drift shows up next to this file. ChartXmlWriter's indexSeries talks about dataPoints and uses a local named trend for what is a ChartIdRecord. Its plot-area code has locals named titleText and dataTable that hold the axis parent and the plot area frame. PlotArea and ChartTextPart also have misleading locals or comments. I'm renaming those together so the wording stays consistent. Only comments and local names change, so behavior doesn't, and I have no new test to pin down.